The data-binding classes for the social feed, post-details items and privacy/tracker settings screens use nonstandard static factory names (`bindView`, `bindViewWithComponent`). Callers expect the conventional `bind(view)` entry point that generated bindings offer. These classes should expose the standard names so usage matches the convention.

Today `ItemSocialPostDetailsCommentCountBinding` offers `bindView(View)`, which forwards to `bindView(View, Object)` with `DataBindingUtil.getDefaultComponent()`. That overload casts the result of the inherited `bind(bindingComponent, view, R.layout.item_social_post_details_comment_count)`. The comment binding follows the same pattern. The fragment bindings use `bindView` plus `bindViewWithComponent`. So the naming is inconsistent across classes, and none of them match the usual `bind` factory.

I will rename both overloads to `bind` in each binding class. Overloading by arity is enough. The three-argument call with the component first still resolves to the inherited helper, so the cast line does not change. I also need to update the callers in `SocialPostDetailsView`, `SettingsPrivacyView`, `SettingsTrackersView` and `SocialView`, and grep for any other use of the old names, since they will stop compiling. A test should inflate each layout, call `bind(view)`, and check that it returns a non-null binding of the right type.